The composable content classes implement the unclear interfaces D3.e_2, D3.f_2 and D3.g_2, with single-letter entry methods such as l, j and i, and handlers are typed as D3.a_2 and D3.c_2. They should use Kotlin's standard function types, so the code reads clearly and callers can treat these classes as ordinary lambdas.

SwitchableContent implements D3.e_2 and does its work in l(composerObject, changed). Kind 0 renders the main screen, and any other kind wraps a kind-0 instance in the app theme. The arity of that interface and its method probably match Kotlin's Function2 and its invoke. The same pattern appears in sibling classes: two-argument composable bodies, three-argument row and scope content, and a four-argument route builder. D3.a_2 and D3.c_2 probably correspond to Function0 and Function1. The opaque names hide this and force casts to types nobody recognises.

I'm replacing the interfaces rather than adding adapters or wrapper lambdas. That avoids an extra allocation per composable and keeps instances directly passable wherever the Compose runtime expects a function. Every implementer and every cast has to move together, or the build breaks. For SwitchableContent this means implementing Function2, importing it, and renaming l to invoke with the same body. A test should check that both kinds still render the same through invoke.